Our view holders share one base class, but it is used with mismatched generic arguments: some pass only the binding, some pass item and binding, and one passes binding first. Every holder should state its item type and then its binding type, so the bound item is explicit and consistent.

Today FlexFilterBlockHolder extends ItemViewHolder<FilterBlockBinding> and implements FilterBlockContract. It passes only the binding, so nothing says what item the holder binds. Elsewhere the same base is given item plus binding, as in BannerDeliveryBaseHolder. CheckoutSummaryViewHolder even passes the binding first and CheckoutItemAdapter second. I want one base where the item type comes first and the binding type second, and every holder moves to it.

For this holder I use Any? as the item type, matching the other filter block holders. Their real data probably comes through FilterBlockContract with FilterBlockUiModel, so I avoid narrowing or tightening the nullability of the base bind. The payment and wishlist holders that override bind(item: Any) take Any, and their unchecked casts stay as they are. This is a type-level change only. Every subclass and its import has to move together, or the build breaks. The main check is that the project compiles and the filter blocks still bind their choices as before.